The Tab4 fragment's setup code is harder to read than it needs to be. It looks the grid RecyclerView up a second time through the view cache just to attach the adapter. The click handler uses a qualified reference to reach the fragment's activity. The view cache is a raw, untyped map that needs casts. I want this cleaned up with no change in behaviour: the same two-column grid, the same adapter, and the same position passed to DatiActivity on a tap.

Right now the grid setup uses rv, sets a two-span GridLayoutManager on it, and builds the TabAdapter. It then calls findCachedView with ViewIds.recyclerView again to get rv2 and attaches the adapter to that. The comment there says the cache hands back the view already found, so rv2 is probably the same object as rv. I'll attach the adapter straight to rv and drop the second lookup and its cast. In the anonymous click listener, Tab4Frament.this.mActivity can become plain mActivity. The listener declares no field of that name, so it should still resolve to the fragment's field, but that's worth a quick check against the listener type's members. The position is still forwarded unchanged to DatiActivity.Companion.start.

For the cache, I'll type viewCache as HashMap<Integer, View> and build it with the diamond operator. The (View) cast in findCachedView then goes away, and the int id is still autoboxed to an Integer key. clearViewCache can test and clear the field directly instead of copying it into a local first. It is a plain field used from the main thread, so the copy adds nothing. A test should confirm two things: the RecyclerView gets the adapter with a two-column layout, and tapping item n calls DatiActivity.Companion.start with n. findCachedView should still return null when the fragment has no view, and should return the cached instance on repeat lookups.